Clearing the cache freezes the app when there are many files. A progress dialog appears, but the bar never moves and the screen does not respond until every file is gone, and Android may report the app as not responding. The dialog's progress should advance visibly while files are deleted, and the UI should stay responsive throughout. The dialog's confirm button should not be usable until deletion has finished, so the user cannot dismiss it partway through.

At present, once the files to delete are collected and the count is above zero, a runnable is posted to `mApplication.mUiHandler`. It builds and shows the `ProgressDialog` and then calls `deleteFiles(dialog, filesToDelete)` directly, so the whole loop of `new File(file).delete()` runs on the UI thread. That is why the progress bar cannot redraw and the app stalls. The dialog has to be created on the UI thread, but nothing requires the deletion to stay there.

I will keep building and showing the dialog inside the posted runnable. I will move the window `setLayout(WRAP_CONTENT, WRAP_CONTENT)` call out of `deleteFiles` to sit just after `dialog.show()`, because it touches the window and must stay on the UI thread. Right after that I will disable `BUTTON_POSITIVE`. The deletion then goes to a runnable on `ReaderThreadPoolManager`. When `deleteFiles` returns, that runnable posts back to the UI handler to re-enable the button, and then removes itself from the pool, matching how the pool is probably used elsewhere. Both the background work and the re-enable are wrapped in try/catch, like the surrounding code, so a dismissed dialog or a failed delete only logs.

I still need to check that whatever `deleteFiles` does to update the dialog's progress is acceptable off the UI thread. A test should pin down three things: deletion no longer blocks the UI thread, the positive button stays disabled until every file is processed, and it becomes enabled afterward.